When a new ad banner is set on the presenter, the fade-in for the tooltip can fire at once, because a true value left over from the previous banner replays. Each new banner should start hidden and fade in only once it is ready. Re-subscribing should also not stack earlier listeners.

The presenter holds a BehaviorSubject, fadeInAnimationSubject, that replays its latest value to each new subscriber. Today only cancellation pushes false into it. When the banner setter gets a different adBanner, it resets tooltipExposed but leaves the subject as it is. So if the previous banner had reached true, the next subscription in subscribeFadeInAnimation gets that true straight away and fades in before the new image is ready. I will push false whenever a new banner is accepted, in the same place tooltipExposed resets. That matches how cancel already works and keeps the state in the subject rather than in an extra flag. I will update the doc comment to say so.

subscribeFadeInAnimation also adds a fresh subscription to the CompositeSubscription each time it runs. Repeated calls probably leave older subscribers alive, all reacting to the same emissions. I will clear subscriptions at the start of that method. I still need to check that nothing else shares that CompositeSubscription, because clearing it would drop those too. A test should set banner A, drive it to true, set banner B, subscribe again and assert that no fade-in happens until B's onReady. A second test should confirm that only one subscriber reacts after two subscribe calls.